Across the blood sugar and blood pressure screens, coroutines are started from a fragment's lifecycle scope. Today that scope is fetched through an opaque helper, `ao.z_2.j(...)`, whose name says nothing about what it returns. Readers have to trace it to learn that it is the fragment's lifecycle-bound scope. The behaviour itself is fine: jobs should still be tied to the fragment's lifecycle. What is wanted is for every such call site to get that scope through the standard AndroidX lifecycle API, so the code is readable and uses the well-known entry point.

In the add blood sugar screen's shared callback, two branches launch work through `m6.b_2.m`. One runs after the four labels are written and `showCurrentType()` is called, and it starts `updateStateTextCoroutine`. The other binds a `BloodSugar` record through `bindBloodSugarViewsCoroutine`. Both get their scope from `ao.z_2.j(addBloodSugarFragment)`. The same helper appears in the detail, history, loading dialog and click handlers, where it is used both with `launchWhenStarted` and with the `m6.b_2.m` / `CoroutineLauncher.launchCoroutine` launchers.

I am replacing each `ao.z_2.j(x)` with `LifecycleOwnerKt.getLifecycleScope(x)`. This is the Java-visible form of the `lifecycleScope` extension. I think the helper already resolves to that scope, so the swap should not change behaviour. Before I commit to it, I still want to check that `ao.z_2.j` really does nothing extra, such as using the view lifecycle owner. If it does, those call sites would need `getViewLifecycleOwner()` instead.

I am keeping the launcher calls and their trailing flag arguments exactly as they are. The dispatcher and start arguments stay untouched, and I am not rewriting the launchers themselves. That keeps the change mechanical and local. Each file needs the `androidx.lifecycle.LifecycleOwnerKt` import. Once every call site has moved, `ao.z_2.j` may have no callers left, and I should search for any that remain. A test should confirm two things: the state text and record-binding coroutines still run when those branches fire, and they are cancelled when the fragment is destroyed.